Tidy up the NeoForge entry point's registry-access listeners. Each handler stores the event's registry access in a throwaway local before passing it to SchemaContext, which leaves an import used only for those locals. The constructor comment also mentions a single "tag listener" when the instance registers more than one subscriber. Behaviour must not change: schemas should still refresh on tag updates and server reloads.

Right now onTagsLoaded and onAddReloadListener both pull getRegistryAccess() off their event into a local, one called access and one called registries, and then pass it straight to SchemaContext.update. The locals do nothing, and the different names make two identical handlers look different. RegistryAccess is imported only to type those locals. The constructor comment that explains NeoForge.EVENT_BUS.register(this) says it is there for "the subscribed tag listener", but there are two @SubscribeEvent methods, so the comment is already out of date.

I'll inline the call in both handlers, drop the import, and make the comment plural. I thought about merging the two handlers into one shared helper, but each body is a single call, so a helper would add indirection and no clarity. The explanatory comments on each handler stay as they are. Nothing else in the file depends on the import. A test would only need to confirm that both events still reach SchemaContext.update with the event's registry access, and that ServerStoppedEvent still calls reset. It's worth checking that the project still compiles without the import.